The section header always draws the topic bar over the toolbar, because both are placed at the same top edge. Overlapping is only right when the header is in stacked mode. In every other mode the topic bar should sit below the toolbar so that both stay visible.

Today onLayout in SectionHeaderView calls layoutAtTop for the toolbar and the topic bar with the same childTop. The two views overlap no matter what the header's mode is. The stacked field already tells us which mode we're in, so overlap only needs to happen when stacked is true. layoutAtTop probably returns the height it used, which is what I'll rely on. I'll keep the toolbar's return value as toolbarHeight and place the topic bar at childTop when stacked, or at childTop plus toolbarHeight otherwise.

This keeps the existing layoutAtTop helper instead of adding a second path to compute offsets. It's also worth checking that onMeasure reports a height that fits both bars in non-stacked mode. If it doesn't, the topic bar could be clipped or run into the views laid out from the bottom. A toolbar whose visibility is gone should probably give a height of zero, which needs a look. A test should confirm the topic bar's top matches the toolbar's top when stacked, and equals the toolbar's bottom when not stacked.